Two screens work out the card picture's file path with the same code: EditImage decodes the photo for editing and Create_postcard_message shows it before sending. Each does the same camera-or-gallery check and carries its own copy of the gallery path lookup. This lookup should live in one shared place, so that both screens keep finding the picture the same way.

Today EditImage and Create_postcard_message each hold an identical getPath(Uri). It runs managedQuery against Constants.Image_path for MediaStore.Images.Media.DATA, moves the cursor to the first row and reads the column. Before calling it, each screen checks whether Constants.Image_path_cam is set. The copies have no reason to differ, so the risk is that one gets fixed and the other doesn't. I'll move the whole decision into a static method in Utility that takes the Activity, since managedQuery is an Activity method. The camera path still wins when it isn't null, and otherwise the gallery URI is queried. Once both screens call it, their getPath methods and the Cursor and MediaStore imports can go. Create_postcard_message probably still uses Uri elsewhere, so that import stays for now.

Behaviour stays the same, including the edge case where the cursor is empty or null. A test should check two things: the camera path is returned untouched when it's set, and with no camera path the gallery URI is resolved to its DATA column.